Some secret commands behave like stubs. Typing "debugnotify" throws a bare IllegalStateException ("Check failed.") rather than doing anything, and the "getusedtoit" onboarding screen is tied to being a single TextView. The commands should do their real work, and only "crash" should still deliberately throw. The tests must stop enforcing the stub behaviour.

Today crashAndDebugBuildCommandsThrow runs both "crash" and "debugnotify" through activity.secretCommands.runCommand inside runBlocking. It expects the first to throw a RuntimeException with "Crash forced by a secret command" and the second an IllegalStateException with "Check failed.". That second expectation locks in a failed check as if it were a feature. The getusedtoit test also casts screen.view to TextView and compares its text with R.string.onboarding_get_used_to_it, which assumes a layout the fragment probably will not keep once it is fleshed out. As I rework the commands, launching through ActivityLauncher and sending analytics params, both assertions would break for reasons that are not bugs.

So I keep only the crash expectation, renamed to crashCommandThrows. I parse the command once with SecretCommand.parse and its non-null assertion, then run it with runBlocking inside assertThrows, and assert the exact message. For getusedtoit I keep the checks on the fragment tag, the standalone argument and a back stack count of 1, but drop the text check. What "debugnotify" does now still needs its own test once its behaviour is settled.